The messaging tests check that SMS and email go out when staff act in the app, but nothing checks the scheduled daemon's messages. These are appointment reminders for staff and customers, and the daily birthday greetings to customers. A regression in either would go unnoticed: a reminder could stop sending, or go out on every run in its window, and a greeting could be sent on every run of the day instead of once. I want coverage showing that each reminder reaches the right phone and inbox once, and that greetings go only in the first run after 06:00 UTC.

Today the messaging tests drive app endpoints and then look at what the SMS stub and the mail server received. The daemon is reachable through /TestScheduleSMSDaemon. From the comments I am about to write, I take it that a booking reminder is due on every daemon run in the 20 minutes before the reminder time. Birthday greetings belong only to the first run after 06:00 UTC. Both behaviours depend on time, so a test has to put the data or the clock where the rule fires.

For the reminder I turn on RenderServices in companypref and give staff 2 a mobile number. I create a customer through /Cust_Create and flag CanReceiveSMS and CanReceiveEmail. I create a Braiding service and book it through /ServiceBooking_Reg 30 minutes from now in UTC, with both reminders set to 30 minutes before. That puts the due time at the current run. I note the SMS count, purge the mailboxes and hit the daemon once. Then I expect exactly two texts in order, staff first, then customer. I also expect two mails, and the customer's mail must carry the subject "Message Shop Appointment Reminder" and its body text.

One edge case matters. Since the booking stays due for a 20-minute window, a later test calling the daemon would send the reminder again and break that test's counts. So I delete the servicebooking rows and the customer right after the single run, before the assertions. Asserting first would risk leaving the rows behind when an assertion fails.

For birthdays, moving data is not enough, because the rule depends on the hour, not only the date. I could wait for 06:00 or change the server clock, but both are impractical. I build a ScheduleDaemon directly, with a ConfigFile holding the test database credentials, DBAdmin set to the master and serverid "local". I override getUtcTime to return 06:05 and set liveRun to true, so it behaves like the daemon the server start runs. The customer gets a DateOfBirth of 1990 with today's month and day. Companypref gets SMS and mail templates that use [FirstName], [LastName] and [DayOfBirth], so the test also checks that the placeholders are filled in. I expect exactly one SMS, "Happy birthday Halima!". I expect one mail whose recipient and subject read "halima@example.com Happy birthday, Halima Musa", and whose body contains "Dear Halima, best wishes on ". I do not pin down the rendered date.

Then I call /TestScheduleSMSDaemon, which runs on the real clock, and assert the SMS count is still before + 1. This checks that the later runs of the day send nothing. One risk: if the suite happens to run in the first slot after 06:00 UTC, that call could send a second greeting. I should check how the endpoint decides whether it is the first run. Afterwards I delete the Halima customer so later tests do not pick her up.

Nothing outside this test class has to change. It relies on ScheduleDaemon's constructor and on getUtcTime and liveRun being reachable from the test, which I still need to confirm. It also needs imports for LocalDateTime, ZoneOffset, DateTimeFormatter, HashMap, List, MimeMessage and ConfigFile, and some are probably already present.